SecureStorage's imports point at packages the rest of the code no longer uses for these types. Examples are Failure, Intrinsics, Charsets, ByteArrayUtils and StringUtils2. The class should refer to the same shared types as its neighbours so the module resolves and builds consistently.

SecureStorage currently imports Failure from app.result, Intrinsics from app.runtime, Charsets and StringUtils2 from app.text, and ByteArrayUtils from app.bytes. Other classes across the codebase are being aligned on one set of locations. Failure now comes from kotlin.Result.Failure and Intrinsics from kotlin.jvm.internal.Intrinsics. The string helpers live in wb, and collection helpers live in packages such as bb. If this file keeps the old paths, it probably either fails to compile or binds to types that differ from the ones ResultKt and the other core classes now use. For example, an instanceof Failure check would never match a failure that ResultKt produces.

I'm only changing imports here. I'm pointing Failure, Charsets and Intrinsics at the kotlin types, ByteArrayUtils at collections, and StringUtils2 at wb. The class body and its AES-GCM keystore logic stay as they are. Rewriting call sites isn't needed because the simple names don't change. I still need to check that the members this class calls exist on the new types. A build plus a round-trip test that stores and reads back an encrypted value should confirm nothing behaves differently.